The energy-purpose popup adapter, like several screens in the lighting and scene modules, loads its drawables and colors through an opaque helper, `unnamed.fw`, via calls like `fw.a` and `fw.c`. From those names it is unclear what the calls do, and the code depends on an internal helper for something AndroidX already provides. The wanted outcome is that these lookups go through the standard AndroidX compatibility API, with no change in appearance and no dependency on `fw`.

In `DeviceEnergyPopupWindowAdapter`, each bound item styles its name view by selection state. A selected purpose gets the `monitor_shape_fill_r4_primary` background at alpha `0.1f.times(255).toInt()` and the `primary_button_select_color` text. An unselected one gets `monitor_shape_fill_r4_f5f5f5` at alpha 255 and `monitor_color_b3000000` text. The drawable comes from `fw.a` and the color from `fw.c`, both against `AppContextProvider.getAppContext()`. From the arguments and how the results are used, those two calls are probably drawable and color lookups. `ContextCompat.getDrawable` and `ContextCompat.getColor` say that directly.

I'm swapping them one for one. I keep the app context, the resource ids, the alpha values and the two-branch structure, so recycled holders still reset every property. I'm not moving to `context.getDrawable` or `resources.getColor`, because those vary by API level and `ContextCompat` covers that. `ContextCompat.getDrawable` returns a nullable drawable, but the background is read straight after assignment, just as it is read after `fw.a` today, so the null-handling is unchanged. The `fw` import goes, and `androidx.core.content.ContextCompat` comes in.

The same helper is used across the other fragments, activities and view holders. One also uses `gq`, which wraps and tints drawables; those calls move to `DrawableCompat.wrap` and `DrawableCompat.setTint`. After that, I still need to search for any remaining `fw` or `gq` references before considering deleting them. A test should bind a selected and an unselected item and then rebind the holder the other way. It should check the resulting background alpha and text color, so that a recycled view does not keep the faded alpha.